The chat share presenter still depends on the old app-level locale settings and an error handler from a legacy UI package. Neighbouring presenters and view models are moving to the shared core locale manager, the core-ui error handler and the generic feature coordinator typed on feature actions. While this screen stays on the old types, the DI graph needs two parallel locale abstractions and the screen can drift from how the rest of the app picks language for catalog lookups. It should use the same shared dependencies as the other screens, with merchant and product sharing behaving the same way.

ChatSharePresenter is built with a LocaleSettings, an ErrorHandler from uicommon and a raw FeatureCoordinator. It reads localeManager.merchantLanguage for catalogInteractor.getMerchant and getProduct, and passes localeManager.languageTag as the second argument of ProductContent when sending a product into a conversation. The other presenters being migrated alongside it, such as SharePresenter, SubscriptionCheckoutPresenter, ProductOptionsDialogPresenter and TeldaNorDetailsViewModel, already take LocaleManager from com.ixbevex.core.model.data.locale, ErrorHandler from com.ixbevex.coreui.ui and FeatureCoordinator<FeatureAction>. Leaving this one behind keeps LocaleSettings alive only for it.

I am swapping the constructor types rather than adding an adapter around LocaleSettings, since an adapter would keep the legacy type in the graph and split behaviour again. The coordinator has to be parameterised with FeatureAction to match how the others declare it, so I import FeatureAction next to FeatureCoordinator. Field names stay localeManager and coordinator, so the call sites inside the class only change in which property they read.

The mapping I'm using matches the sibling files. Wherever the old code asked for the language of catalog data, which here is merchantLanguage, I use localeManager.language. Wherever it produced the ProductContent tag, which here is languageTag, I use localeManager.currency.code, the same value SharePresenter and SubscriptionCheckoutPresenter now pass. In SharePresenter that constructor parameter is named language, so I still need to look at how ProductContent and the chat renderer use that field. If they expect a language tag, currency.code may be the wrong value for it. I also need to check that LocaleManager.language has the type getMerchant and getProduct expect for languageCode.

The DI module that builds ChatSharePresenter has to supply the new LocaleManager, the core-ui ErrorHandler and a FeatureCoordinator<FeatureAction>. I'll check the wiring once LocaleSettings is no longer requested here. A test should pin that OpenItem calls getMerchant with localeManager.language and forwards the result to sendMerchant. It should also pin that SelectOptions calls getProduct with the same language, then builds ProductContent with localeManager.currency.code, the selected options, note and count, and sends it.